The TieBean class, which models the post-list response, doesn't compile. Its fields and getters use placeholder types with unclear names such as Mk__TieBean__errorCode and Mk__TieBean__DataBean__title. The data list is declared with a malformed, deeply nested generic. Because of this, the JSON response can't be mapped into the bean, and any screen that shows posts can't build. The bean should describe the response directly: errorCode as text, data as a list of post entries, and each entry's fields as text.

Right now TieBean declares errorCode, and each DataBean field (title, nickname, create_time, content, image_url, id, recount), with types that have unclear names. Nothing probably defines these types, so the class won't compile. The data field is worse. Its type is several nested List generics with stray __E suffixes, which isn't valid Java syntax. The class already has a DataBean nested class with exactly the post fields. So the natural shape is that data is a List<DataBean>, and every scalar field is a String. JSON values like ids, counts and timestamps come back as strings or map cleanly to strings. Using String everywhere avoids guessing numeric types, and it avoids parse failures if the server sends something like an empty id. I keep the getters with the same names and add no setters. The JSON library probably populates fields reflectively, but I should check which one the project uses.

The sibling beans (TieZiMessageBean, Tieziinfo, TouSuBean, CiCleBannerBean) have the same problem and should get the same treatment, so the models stay consistent. Callers that compare errorCode or read recount probably expect strings already, but I should look at those call sites. A test should parse a sample list response and check that errorCode and each entry's fields come out as the expected strings. It should also check that an empty data array gives an empty list.